When I delete two announcements in quick succession by swiping, the wrong row disappears from the list. The second reply removes an entry by its old position, which the first delete has already shifted. The list then no longer matches what the server holds. After any sequence of deletes, the list should drop exactly the announcements that were deleted.

Right now the delete worker puts the row's `position` into `msg.arg1`. When the handler sees `retCode` 1, it calls `mMessageItems.remove(msg.arg1)`. That index is only right if nothing has changed the list since the delete began. Say I delete row 1, then row 2, and row 1's reply is handled first. Every row after it moves up by one, so row 2's reply removes the item that used to be row 3. That deletes a survivor, and near the end of the list the index can even run out of range. The fix is to send the item's `ID` in the message's data Bundle. The handler then looks through `mMessageItems` for the matching `id`, removes that entry, and stops. If no entry matches, nothing is removed, and that is the right result. The failure branch that shows a toast for `retCode` 0 stays as it is.

The paper fragment has the same handler code and needs the same change. A test should swipe-delete the first row, then delete the second while the first reply is still waiting on the main thread. It should then check that seven rows remain, that neither ID is still on the server, and that the old third row is now at index 1.